In HomeScreenDrawerManager, two local variables have names that hide what they hold. In the drawer click handling, the value re-read after storing the last-selected screen is called `lastSelected2`. In `updateBadge`, the drawer item fetched by identifier is called `prize`. Both make the code harder to read and maintain. They should carry names that say what they hold, with behaviour left exactly as it is.

In the drawer click handler, `lastSelected` is stored through `activity.setLastSelected` unless it is the feedback or upgrade string. Then `activity.getLastSelected()` is read back into `lastSelected2`. That value is compared against the workout, diet and tasks strings to decide whether `drawerToolbar.menu.clear()` runs. The suffix "2" only says it is a second copy. It is really the screen that is now selected, so I'll call it `selectedScreen`. In `updateBadge`, the result of `myDrawer.getDrawerItem(identifier)` is called `prize`, which has nothing to do with drawer items. `drawerItem` says what it is.

This is a pure rename within each scope. The conditions, the `Badgeable<*>` check and cast, and the `notifyItemChanged(myDrawer.getPosition(identifier))` call all stay the same. I could also drop the redundant cast after the smart-cast `is` check, or make the string lookups consistent, since one uses `getAppResources()` and the others use `activity.getResources()`. I'll leave both alone so the change stays trivially reviewable. Both names are local, so nothing outside the file should need updating. I'll check that `selectedScreen` and `drawerItem` don't shadow anything in the enclosing lambda or class. No new test is needed. Existing behaviour around toolbar menu clearing and badge updates should keep passing unchanged.